Message lookup across the UI is being consolidated into a single i18n Messages class, and the old messages package is going away. UrlDirection still uses the old import and its lookup method, so it will break when that package goes. Its three direction labels and descriptions should keep showing the same translated text through the consolidated lookup.

Right now UrlDirection imports Messages from uk.co.mivotor.seospider.messages and calls Messages.get for each constant's title and description. The keys are "urldirection.internal_and_external", "urldirection.internal" and "urldirection.external", plus the matching "tab.responsecode…description" keys. Each constant also carries a SeoElementFilterKey: RESPONSE_CODE_ALL, RESPONSE_CODE_INTERNAL_ALL or RESPONSE_CODE_EXTERNAL_ALL. ConfigListEditor already calls Messages.translate, so the consolidated API already exists. I'll point the import at uk.co.mivotor.seospider.i18n.Messages and switch get to translate. I could leave a shim in the old package that delegates to the new one, but that keeps two entry points alive. Moving every caller keeps one path. The same import and call swap is due in the other filter, display and config classes that still use the old package.

The message keys and filter keys stay exactly as they are. Only the lookup route changes. Strings still resolve once, when the enum is initialised, so the locale in effect at that moment still decides the text. I need to check that translate returns a plain String the way get did, because the constructor stores it in the final title field. A test should check that each constant's title and description resolve to real text and not the raw key. It should also check that each constant keeps its filter key.